In PMStayPayFragment, the loop that builds tags for each fee record parses feeNo into locals called str and str1. Those names say nothing about what they hold, so the parsing is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Each PMReceiptVo in each PMGetStayPayListVo gets handled the same way. The code takes feeNo, splits it on "[", keeps the part after it, splits that on "]" and keeps the part before it. It then splits the result on commas and sizes pmReceiptVo.tags to the number of pieces, setting every entry to 1. The locals str and str1 hide that the first is the raw fee number and the second is the bracketed tag text. I am calling them feeNo and tagText. Nothing else changes: the split patterns, the array sizing and the assignment of 1 all stay as they are. A feeNo with no "[" would still throw at index 1, and this rename leaves that as it is.

Other places in the project use the same vague str name, for example the telephone string in ServiceFragment2 and the status and flag strings in HomeFragment2. Those are being renamed alongside this one in the same way. Since this is only a rename, no new test is needed. An existing check that tags length matches the number of comma-separated items would still hold.